The model starter waits for run notifications using a bare literal 1, which hides what it is waiting for and can silently drift if the engine's notification codes change. The waits should refer to the engine's named notification for a run ending.

In the starter, after `stub.run()` with a break condition of "ta 5", and again after `stub.stop()`, the code calls `waitFor( 1 )` before reporting state. The 1 is a magic number. It probably matches a notification code that the engine emits when a run halts, but nothing in the call says so. If the engine renumbers its notifications, these waits would block on the wrong event or never return, and a reader cannot tell which event is meant.

`Engine` exposes `NOTIFY_RUN`, so I pass that constant in both places. I am not adding a local constant, because that would just duplicate the engine's definition and could drift from it. I still need to confirm that `NOTIFY_RUN` really equals 1 and means the run-halt notification. If it does, behaviour is unchanged. A test should check that the break at 5 and the stop each still unblock their wait and report state as before.